The start menu's permission callback cannot be wired in where the start menu expects it. The start menu calls it with two arguments, its request function and the list of missing permissions, but the callback only accepts a call with none. It needs to accept that two-argument call so the permission prompt flow works again.

StartMenuPermissionCallback currently implements Kotlin's Function0, so its invoke takes nothing. It switches on mode using the stored StartMenuActivity. In mode 0 it branches on the SDK level, showing the activity's own prompt below API 33 and asking for permissions directly from 33 on. Every other mode always asks directly. The start menu hands this callback a request function and the missing permissions, so a zero-argument invoke does not match the call site. I switch the class to Function2 and give invoke two Object parameters, request and missing, plus a short doc comment saying what they carry.

I keep the mode switch and its branches as they are. The new arguments are simply accepted for now. Whether the direct-request branches should use the passed request function instead of the activity still needs a look. I also need to check that every place constructing this callback expects a two-argument function. A test should call invoke with two arguments for mode 0 on both sides of API 33 and for another mode, and confirm the same branch is taken as before.